When I open a notice from the notice list and come back with RESULT_OK while the network is down, the list's reload fails and its loading dialog stays up. I have to leave the screen to get rid of it. A failed reload should close the dialog and still show the network error toast.

In NoticeListActivity, onFailure only shows the network_error toast. Returning from WebContentActivity with RESULT_OK probably triggers a reload that shows the dialog first. On failure nothing dismisses it, so it stays up. The fix is to call dialog.dismiss() in onFailure before the toast. That is the single place the failure path runs through, so I don't need to add guards at each call site. The success path presumably dismisses it already, but I should check.

To test it I need a way to make the backend unreachable. I'll have resetBackend set BaseHuiApp.APP_SERVER_URL to the stub server before every test. I'll also add a networkDown() helper that points it at a dead local port until the next test. In AccountTest's notice case I keep the detail intent from next(), take the network down, and feed RESULT_OK back through shadowOf(notices).receiveResult. Then I wait until notices.dialog is no longer showing.